The contact search in the transfer-message screen builds its Realm query from cryptic single-letter calls (`a`, `b`, `c`, `e`) that are hard to read and check. It should be written in Realm's named query API, keeping the same results, so the filter can be understood and maintained.

Today the search query chains `realm.a(UsersModel.class)`, then `a`, `b`, `a()`, `b`, `c()`, `b`, `b()` and `e()`. The comment says what it should do: find active users, other than the stored user, whose phone or name contains the query. I can't confirm that from the calls, because `b` is used both for the id exclusion and for the two case-insensitive matches. Other code in the project is moving to Realm's readable API at the same time (`where`, `equalTo`, `findFirst`, `findAll`, `beginGroup`/`or`/`endGroup`), so this query should follow suit.

I map the chain to `where`, then `equalTo("activated", true)` and `notEqualTo("_id", userId)`. After that comes `beginGroup`, `contains("user_phone", query, Case.INSENSITIVE)`, `or`, `contains("user_name", …)`, `endGroup`, and finally `findAll`. The grouping is the part I must get right. Without it, the `or` would let any name match bypass the activated and `_id` filters. A test should pin this down. It should check that inactive users and the current user never appear even when their name matches. It should also check that matching is case-insensitive on either field. The surrounding `realm.close()` and adapter handling stay as they are.